The utility class carries several leftover oddities that make it harder to read and review. The network check puts the single active network info into a one-element array for no reason. The float-permission check boxes a literal false before passing it as a default. The float window type logic is wrapped in an always-true boxed condition that adds a pointless nesting level. I want these cleaned up so the code reads plainly, with exactly the same behaviour for callers.

Today the connectivity check asks the connectivity service for its active network info and stores that result in a freshly allocated one-slot NetworkInfo array. Then it null-checks and calls isConnected() through index zero. The array holds one value and serves no purpose. A plain local NetworkInfo gives identical null handling and the same true or false results. In hasFloatPermission, the default handed to loadSharedPreferences is wrapped with Boolean.valueOf(false). Autoboxing covers that, so passing false is enough, provided the helper takes a boolean or Boolean default. I should confirm which overload it resolves to so the call still binds the same way.

getFloatWindowType wraps its whole body in if (Boolean.valueOf(true)), which is always true. I'm removing that wrapper rather than keeping it or replacing it with a flag, because nothing toggles it and it only adds indentation. The inner logic stays as it is. Without float permission the result is TYPE_APPLICATION_PANEL. With permission it is TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT on N, and TYPE_SYSTEM_ERROR below that. The SDK_INT comparisons must keep their exact order and >= bounds.

This belongs with similar tidy-ups elsewhere in the project: simplified boolean expressions, redundant try/rethrow removal and shorter qualified names. No callers need to change. A test would pin the network check returning false for a null service, false for null info, and isConnected() otherwise. It would also pin the window type chosen for each permission and SDK combination, and the hasFloatPermission result on M and above against both the stored preference and canDrawOverlays.